The shared update holder exposes its app update manager only through a type with an unclear name, so callers have to use unclear method names and casts. It should expose the Play Core `AppUpdateManager` so the rest of the app can start and observe in-app updates through the public API.

Right now `UpdateManagerHolder` keeps `appUpdateManager` typed as `h.h.b.d.a.a.b`, and `getAppUpdateManager` returns that same type. The documented behaviour is that it fails rather than return null when the field was never set. Callers work against that type. `StartUpdateAction` calls `a(...)` to start the flow. `MainActivity` calls `c(listener)`, and it reaches the instance by casting `appUpdateManager.f.zza()`. That is hard to read and ties every caller to those unclear names. I will type the field and the getter as `com.google.android.play.core.appupdate.AppUpdateManager` and keep the null check and the single shared `instance` as they are.

One option is to keep the old type and wrap it. I don't want that: once the holder speaks the library interface, the cast disappears. The callers change with it. `MainActivity` builds the manager with `AppUpdateManagerFactory.create(context)` and calls `registerListener`. `StartUpdateAction` calls `startUpdateFlowForResult` with `AppUpdateOptions` and `AppUpdateInfo`. Tests should check two things: after assignment the getter returns the exact instance that was stored, and before assignment it still fails instead of returning null.